Several fragments still obtain their hosting activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This affects the resource sub-list fragment, Page5FindFragment, Page5CommunityFragment and the WebGongDuFragment JS interface. These fragments should rely only on the plain Fragment API so they build and behave the same way as the rest of the project. Nothing visible to users should change.

In the resource sub-list fragment, the activity comes from getLifecycleActivity() in four places. It is passed to SPUtils.isLogoutStatus, which decides whether tvFilter reads "隐藏已购买" for business types "106" and "102". It is also used to build the horizontal LinearLayoutManager and the ResourceTabAdapter in initTabRecyclerView. Finally, it is handed to the ResourceAdapter along with the layout map. The other fragments use the same accessor for Glide loads, scheme jumps, toasts and runOnUiThread. It is unclear where getLifecycleActivity() is meant to come from, and depending on it probably ties these fragments to an accessor the project shouldn't rely on. I could add a getLifecycleActivity() shim on a shared base class, but that keeps an odd name alive. Calling getActivity() directly at each site is simpler and easier to read.

getActivity() returns null once the fragment is detached. Callbacks that run late need a look, such as Glide's onResourceReady, the runOnUiThread finish callback and the JS interface collect toggle. Some of them sit inside try blocks, but a null would still skip their work. Every remaining caller of getLifecycleActivity() across the project needs to move too. A test should check that logged-in users see the filter label and that the tab list scrolls horizontally.